SQL-based queries with "[name]" prompts break on ordinary input. Each prompt value is pasted into the SQL text as a hand-built literal, so a typed text, a message or a runtime value that contains a quote can produce invalid SQL. Dates are cut down to the day, and only text typed into a text field gets its quotes doubled. Prompt values should reach the database exactly as the user gave them, whatever characters they contain. The spreadsheet download of such a table must still return the same rows that the table shows.

Today `resolvePrompts` replaces each "[name]" match with the result of `toLiteral`. A null becomes NULL. A number is written as it is. A Date is formatted as 'yyyy-MM-dd', a Persistent goes through its primary key, and a Message becomes its untranslated text in quotes. A collection becomes a comma-joined list, or NULL when it is empty, and anything else is wrapped in single quotes. Nothing in this class doubles quotes. The class comment says typed texts arrive already doubled, and the search column does double them, but only for String values from a `TextFieldControl`. Message texts, runtime "[@...]" values and strings from other controls go in raw. So a value with an apostrophe breaks the statement. Dates also lose their time part and depend on the database reading 'yyyy-MM-dd'.

Patching the escaping in `toLiteral` would keep the same fragile approach, with quoting rules that vary by database. The cleaner fix is to bind the values. `resolvePrompts` will still walk the same pattern, but it will put "?" in place of each prompt and collect the values into a list the caller passes in. The SQL text never holds user data, and the driver handles the types. Once that is done, the quote doubling in the search column is wrong, because the doubled quotes would reach the database as data. That step has to go, with a short comment explaining why the text now goes as typed.

Lists need care because IN clauses rely on them. A non-empty collection expands to one "?" per element, joined with ", ", and each element is converted on its own, so a list of Persistents binds their keys. An empty collection used to become NULL. To keep that, it falls through to a single "?" and `toParameter` turns the collection into a null parameter. A Persistent binds its primary key and a Message its untranslated text. A plain java.util.Date becomes a Timestamp with the same millis, while java.sql.Date and Timestamp pass through unchanged. Numbers and strings are bound as they are. One behaviour shift needs a look: a date prompt now carries its time of day, so a query that compared against a day-only literal may match differently.

Running the statement needs a parameter-aware call. I will add a `search(sql, parameters, columns)` overload that uses `JDBCUtil.executeQuery(sql, parameters.toArray())` when there are values and the plain call otherwise. I still need to confirm that JDBCUtil offers that overload. The existing `search(sql, columns)` delegates with an empty list, so callers that pass finished SQL behave as before.

`_lastSQLRun` now holds placeholders, so it can no longer be rerun on its own. I will keep the last parameters alongside it and expose a copy through `getLastParameters`. The download action must pass both into its private SQL table. `resolvePrompts` is public and gains a parameter, so any other callers probably need updating; that needs a search. The class Javadoc and the debug log, which will print the SQL followed by the parameter list, should describe the new behaviour.

Tests on `resolvePrompts` should check several cases. A text with a quote yields "?" and binds the raw text. A two-element list yields "?, ?" and two parameters in order. An empty list and a null each yield "?" with a null parameter. A Persistent binds its key and a Message its untranslated text. A java.util.Date becomes a Timestamp with equal time, while a java.sql.Date is kept. A runtime "[@...]" prompt binds its current value. Finally, a download after a prompted search should reproduce the table's rows.